Several literal strings are hard-coded across the library: the downloaded update file name pattern, the API platform name, and the error intent key and labels. Each should be defined once and shared, so the producers and consumers of these values cannot drift apart.

In VersionFileHlpr, the method that builds mFile names the downloaded update by formatting fileName with a literal "%s.apk" pattern. The file goes in the app's external downloads directory. Any other code that needs to find or name that APK probably repeats the same pattern on its own. If one copy changes, the file gets written under one name and looked up under another. I want the pattern defined once. The UpdateInfo model fits best, since it describes the update, and that is where FILE_FORMAT will go.

The same cleanup reaches other files. CLibraryBaseJson's platform field will use CLibraryApiHlpr.API_PLATFORM, and ErrorAct will use ErrorHlpr's constants for its intent key and switch cases. Those switch cases need compile-time constants, so the ErrorHlpr values must be static final Strings. FILE_FORMAT must keep exactly one %s placeholder, or String.format will fail or drop the name. A test should check that the resulting name is fileName followed by ".apk", as it is today.